In WebViewActivity, the "url" and "title" intent extras are read into throwaway locals and then null-checked with if/else expressions. That is verbose and reads oddly. I want it written in idiomatic Kotlin with exactly the same fallback behaviour, so the activity is easier to read and stays consistent with the cleanup going on in other activities.

Today onActivityReady stores intent.extras?.getString("url") in intentUrl and then sets this.url to intentUrl when it is non-null, or to an empty string otherwise. Later it does the same for the title: it reads getString("title") into a local and calls setTitle with that value or with getString(R.string.app_name_). The toolbarType lookup next to these already uses the elvis operator, so this code does not match its neighbours. I will replace both if/else expressions with ?: and inline the extras read, which removes the two locals.

Behaviour has to stay the same. A missing extras bundle and a missing key both give null, and null still falls back to "" or the app name. An empty string passed in the extra is not null, so it is still used as-is in both versions. A test should pin down three cases for each extra: absent, present, and empty.